When playback moves onto a queue entry that has no address yet, the player fails on it. The handler treats that failure as a broken source and starts a switch to another source. The entry should instead be left to resolve through its clip job, and playback should then continue on the resolved item.

Today the error path in PlaybackEventHandler reads the controller's current media item index and looks up the matching CanonicalTrack in canonicalQueue. If it finds one, it starts a switch. An entry whose TrackId has a blank URL always fails in the player. That failure is expected, because the transition onto that entry has already started the clip job that resolves it and replaces the media item. Treating the error as a broken source starts a needless switch that races the clip job. So before the canonical lookup, I check the queue entry at the same index and return early when its URL is blank. An index outside the queue gives null, and those cases keep the current behaviour. I am not trying to stop the player from failing at all, because the resolution is already under way.

The handler now returns early, so the player stays stopped after the error. applyClip therefore has to call prepare() after each replaceMediaItem, on both the local-file path and the resolved path, so playback resumes. A test should cover three things. A blank-URL current item does not trigger a switch. A non-blank failing item still does. After the clip resolves, the controller is prepared again.